The search-works screen puts its "search" action in the toolbar through an unclearly named helper, `i_2.g`, imported from `androidx.core.h`. Nobody reading the screen can tell what that call does. The menu setup should read plainly and say that the item is always shown as an action with its text, so the code can be maintained.

In SearchWorksActivity, onCreateOptionsMenu adds the search item under R.id.cancel_id. It then passes the item to `i_2.g` with SHOW_AS_ACTION_ALWAYS | SHOW_AS_ACTION_WITH_TEXT, and enables the item. The flags hint that `i_2.g` sets the item's show-as-action mode. Its name and package explain nothing, so the intent is lost. The plan is to import `androidx.core.view.MenuItemCompat` in place of `androidx.core.h.i_2` and call `MenuItemCompat.setShowAsAction`. That is the documented compat entry point for this, and the flag arguments stay the same.

I could call `item.setShowAsAction` on the platform MenuItem directly. I'm choosing the compat call so this screen matches the other search and edit screens, which make the same swap. None of the surrounding logic changes. The item id, the title, the flags and `setEnabled(true)` all stay as they are. This file uses nothing else from `i_2`, so it is safe to drop that import. A quick manual check should confirm that the search action still shows in the toolbar with its text, and that tapping it still reaches the handler for cancel_id.